Opening a repository file currently deserializes whatever classes the file names, which is more than a repository can legitimately contain. Reading should refuse classes outside the set repositories actually store, the same restriction item storage already applies, so a crafted file cannot load unexpected types.

When a repository file is opened, the header is read for the magic string and format version. Obsolete versions are rejected. Then a plain ObjectInputStream is wrapped around the header stream and the object graph is read with no restriction on which classes may be resolved. SimpleFileItemStorage already defines an ITEM_FILTER for the items it reads. I will install that filter on this stream right after constructing it, before any readObject call. Reusing it keeps a single allow-list instead of a second one that could drift, and it avoids a JVM-wide filter that would affect unrelated code. The catch is that the filter must accept everything a repository stores, probably test cases, data sets and load test results. I need to confirm ITEM_FILTER covers those, or real repositories will stop opening.

The test should build a file with a valid magic string and the current FORMAT_VERSION. After that it writes an ArrayList holding an ImmutablePair, a type a repository never contains, and expects InvalidClassException from reading. I still need to check that the catch clauses around the read let that exception through rather than turning it into a RepositoryOpenException.